The calculator panel tests repeat the same boilerplate. Each test method declares throws Exception. Every panel checks its Help and report tabs with the same two-line pair. The invalid-input test for the pump performance calculator spells out how a bad value gets rejected: it sets the text on the event thread, expects a HeadlessException, then checks that the field is marked. I want these tests to read as plain statements of what the calculator does, with the shared mechanics kept in the common test rig, so that new panel tests are short and consistent.

Right now the pump performance test builds the panel through PanelRig and works it on the event thread. It asserts the working point against the pipeline curve. It then checks the report with assertReported and the Help tab with assertTrue on tab(p, "Help").contains(...). The non-numeric test is the clumsy one. It writes "0,5 m" into the pipe length inputer inside an onEdt callable that returns null. Then it asserts that calculate throws HeadlessException, because testInput opens a warning that cannot show without a display, and finally calls assertMarked. All of that is rig knowledge leaking into a single panel test. Once more panels get an invalid-input test, each would copy it.

So I move the mechanics into PanelRig. An assertRejected(panel, name, text) enters the text, expects the headless warning and checks the mark. An assertTabs(panel, helpPhrase, reportedValue) replaces the Help and report pair, and the other panel tests (air and gas pressure drop, flow rate, Reynolds) switch to it too. For the throws clauses to go away, PanelRig's build must stop declaring a checked exception. Clearing Preferences now happens on the event thread. A Runnable overload of onEdt lets callers drop the return null, and the pipe() helper loses its throws clause as well.

I still have to check that assertRejected asserts the field mark after the exception, as the old code did. Otherwise a rejection that throws for some other reason would pass. The imports for assertThrows and HeadlessException move with that logic into the rig. The pump tests should still pin down three things: the working point lies on the pipeline curve within 1.5%, pump power equals q times head, and the email report starts with "Pump performance calculator".